When a DAO method only asks for a record count (declared to return int), the proxy still runs the full data query with ordering and pagination before handing back the count. It should stop after counting, so count calls don't pay for a query whose results get thrown away.

Right now the invocation handler in SecurityDAO builds the filtered SQL and runs "SELECT COUNT(*) n" to get cantidadRegistros. Then, if there are more than two args, it adds ORDER BY plus LIMIT/OFFSET, runs "SELECT *", and only at the end picks what to return based on tipo. For tipo == int.class the datos array is built and then dropped, so each count call costs a second, possibly large, query. The fix is to return cantidadRegistros right after the count when tipo is int.class. I'm putting it before the paging block, not just before the final select, so that block is skipped for counts as well. The final return then only has to choose between JSONArray and the wrapped JSONObject.

The JSONArray and JSONObject paths should behave exactly as before. One edge case still needs a look: if a count call carries pagination args, the casts on args[1] and args[2] are no longer evaluated, which is fine. A test should check that an int-returning method gets the same count but issues only one query, and that paged JSONObject results still include both datos and cantidadRegistros.